FileUtil.copyFile can leave file handles open. When opening the destination or copying throws an IOException, the source and destination streams are never closed, and handles leak over repeated copies. Both files should always be released, whether the copy succeeds or fails.

Today copyFile declares the FileInputStream and FileOutputStream inside the try block, wraps them in buffered streams, and copies in 5 KB chunks. The catch prints the stack trace and returns false, but it has no way to reach the streams. Any failure after a stream opens, such as the destination failing to open or a read or write error mid-copy, leaves that stream open until garbage collection. I'll declare in and out as null before the try so a finally block can see them, then close them there: out first, then in. I'm using FileUtils2.closeQuietly rather than adding nested try/catch blocks, so a failed close does not hide the real error or change the boolean result.

I close the raw streams, not the buffered wrappers, because the raw ones are the handles I can track. One edge case is a stream that never opened and is still null. I still need to confirm that closeQuietly accepts null and tolerates a stream that is already closed, since the success path probably closes the streams itself. A test should make the destination unopenable, or make the write fail, and check that copyFile returns false and the source file is no longer held open. A normal copy should still return true with identical contents.